A reference group that reads this same server over https cannot reach it. Code that builds its own SSLContext with default JVM trust does not trust the server's own certificate or its CA. The group's summary should update and report a normal communication result.

Right now the launcher builds a KeyStore called trust from the CA certificates plus the server's own "srdm" certificate. It feeds that store into a TrustManagerFactory for the launcher's own SSLContext, and that is all it does with it. Some callers create their own SSLContext with the default trust managers. The reference-group summary fetch is probably one of them. Those callers fall back to the JVM's cacerts, which does not contain the server's certificate, so an https call back to this server probably fails the handshake. Finding each such caller and passing it the launcher's context would touch code in several places. Instead I write the same trust store to srdmConf/srdm-trust.p12 under home, using the existing password. Then I point the javax.net.ssl.trustStore and trustStorePassword system properties at that file. Every default context picks it up that way.

One caveat: the properties have to be set before anything has created a default SSLContext, because the JVM probably caches it once it exists. The srdmConf directory must already exist at this point. A test should create a reference group whose URL is the server's own https port. It should trigger updateSummaryInfo and then wait until communicationResult is "normal".